Names such as 中国邮政储蓄银行 (Postal Savings Bank of China) show the Bank of China icon, not the postal savings icon. The lookup should pick the bank the name actually refers to, so the shown icon matches the user's card.

bankNameToIcon checks substrings in a fixed order, and the first match wins. The 中国 check runs before the 邮政 check. So any full name that starts with 中国 and also contains 邮政 returns icon_zhongguo, and the 邮政 branch is never reached. The short name 邮政储蓄银行 works only because it lacks 中国. The same idea already saves 中国工商银行, since 工商 is checked first. The fix is to move the 邮政 check above the 中国 check. That keeps the existing pattern: specific names first, the generic 中国 last among the overlapping ones. I could instead require 中国银行 exactly, but that could change how other names containing 中国 resolve, so reordering is the smaller step.

I'll update the doc comment to mention the postal case alongside ICBC. The -1 fallback and the null throw stay as they are. The test should pin 中国邮政储蓄银行 to icon_youzheng. It should also keep 中国银行 mapped to icon_zhongguo, so the move doesn't steal that case.